The location-permission bottom sheet in the travel flow is only checked for its "Permitir" button opening the app settings screen. Nothing checks that the question sits above its answers ("Permitir", "Agora não"). The test should guard that layout so a reordering or overlap cannot go unnoticed.

TravelLocationTest finds the sheet, asserts it is not null, and clicks the view with id 2131362211. It then checks that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS. That covers the behaviour but says nothing about how the sheet reads. I want one assertion before the click: the bottom of the question text (R.id.text_view2_2) must be at or above the top of the button. That way a layout edit that moves the question under or across its answers makes the test fail.

I compare getBottom against getTop with "less than or equal", not strict, so views that sit flush still pass. I keep the raw numeric id because the existing click already uses it, and what it maps to is unclear. I add the assertTrue import. One edge case: if Robolectric has not laid out the view, both values are zero and the check passes trivially. I probably need to make sure layout has run.